The shared helper file declares typealiases that only rename Compose types: Composer, UiComposer, EmptyMarker, UiModifier and ColorValue. Readers meet names like UiComposer or ColorValue and have to trace each one back to Composer, Modifier or Color. The code should use the real Compose types directly, so it reads like ordinary Compose code and IDE navigation lands on the actual types.

Right now the helper file maps Composer to androidx.compose.runtime.Composer, and UiComposer back to Composer. UiModifier stands for Modifier, ColorValue for Color, and EmptyMarker for Any. The other files lean on them, for example casting composerValue as UiComposer or typing contentModifier as UiModifier. None of the aliases adds meaning; they just hide the real types. I'll delete these five and have the helper file import androidx.compose.runtime.Composer itself, since bridge and ComposerMarkers (which reads Composer.Empty) still name Composer. I'll keep the aliases that do carry meaning: ComposableBody, NodeFactory and NodeSetter.

The tricky one is ColorValue. The file also defines a function ColorValue(packed: Long), and callers such as provider.provides(ColorValue(colorValue)) use it, so that function stays. Only the type alias goes, and uses like "as ColorValue" become "as Color". Every file that used an alias needs the matching import: Composer, Modifier or Color. Other placeholder type names across the project probably get their concrete types in the same pass, and I still need to grep for any remaining EmptyMarker uses. No behaviour changes, so a clean compile is the real test.